When a user taps FLIP on the bus search form and then searches, the journey sent on to the results screen should describe the swapped route. Both the source and the title bar must reflect the flipped order, e.g. "Bangalore To Hyderabad". Otherwise the results screen names the wrong direction.

The existing test already checks what the search passes along as JourneyDetails, including the return-date and return-selected fields for a one-way search. The flip button exchanges the two cities on the form. The concern is that the journey built on search may still carry the title or source ID captured before the flip, so the results screen would show the old direction. I'm not certain which part of the form code keeps the stale values, so I still need to look at how FLIP updates the held IDs and the title.

Rather than adding a separate test, I extend the existing one. After the one-way search it clicks FLIP, searches again and reads the next started activity's extra. It should pin down both getSOURCE_ID(), which should become "2", and getTITLE_BAR(), which should read "Bangalore To Hyderabad". Checking both catches a fix that swaps the IDs but forgets the title, or the other way round.